On the record screen, the camera preview behaves backwards when swiping between pages. Selecting the camera page pauses the camera, and selecting the SD-card page resumes it. The camera should run only while its page is visible and pause when the user moves to the card page, so the preview works and the camera is not held in the background.

Today `onPageSelected` calls `cameraFragment.onPause()` for index 0 and `cameraFragment.onResume()` for index 1. Index 0 is the camera page: it checks `leftRadio` and hides `NavBar_RightText11`. So the camera is paused exactly when it is shown and resumed when the card page (`rightRadio`, `hasSdCard = true`) takes over. The fix is to swap the two calls, resuming the camera on 0 and pausing it on 1.

I am leaving the `tfFragment` calls alone. As I read it, `startPlayback` probably sends the pause command to the card's file, which is what we want while the camera is in front. The naming is unclear, though, and the old comment described it wrongly, so I am rewriting the comment to say what actually happens. Renaming those methods would reach beyond this listener, so I am not doing it here. The null checks on both fragments stay, and any index other than 0 or 1 still changes nothing.

A test should assert that index 0 calls `onResume` and index 1 calls `onPause` on the camera fragment, and never the other way round. It should also check that a null `cameraFragment` or `tfFragment` does not crash, and that the radio and visibility side effects are unchanged.